The settings class writes the "calibrated sensitivity active" flag through a method named isCalibrateSelected. The name reads like a boolean query, but the method takes a boolean, stores it under sensitivity_calibrated_active and returns nothing. A comment on it has to warn readers that it is misnamed. The call sites in the start-options screen, the home options fragment, the home fragment and the calibration screen all look like they are asking a question when they are actually changing stored state. The method should carry a setter-style name that says what it does, with behaviour unchanged.

In PedometerSettings, isCalibrateSelected(boolean) opens a SharedPreferences editor, puts the given value under "sensitivity_calibrated_active", and commits. Its doc comment exists only to say that despite the name it is a write. In this activity, the calibrate radio's listener calls it with true. Each fixed-sensitivity radio (2.0f, 1.5f, 1.0f, 0.75f, 0.5f) calls it with false before storing its sensitivity value. The behaviour is fine; the name is the problem. A call like mAppSettings.isCalibrateSelected(false) on its own line reads as a discarded query, which invites someone to "clean it up" and delete a real write.

I'm renaming the method to setCalibrateSelected, which matches the neighbouring setSensitivity and setSensitivityCalibration. The misleading comment goes, since the name now explains itself. I'm not keeping the old name as a deprecated forwarder. Every caller is inside the app, and leaving both names around would keep the confusion alive. I'm also not adding a matching getter here. Whatever currently reads the flag, probably the code behind getSensitivityMsg, still needs a look, but it is outside this rename.

A rename only compiles if every call site moves with it. In this activity that means the calibrate radio's true write and the five false writes in the sensitivity listeners. Elsewhere it means the five false writes and one true write in HomeOptionsFragment, the reset path in HomeFragment that writes false alongside setSensitivity(1.0f) and setSensitivityCalibration(0f), and the true write in CalibrateActivity after a calibration is saved. The listeners' unchecking of the other radios and their ignoring of isChecked false stay as they are. So does the preference key, which means flags already stored on devices keep working.

No logic changes, so the main check is a clean compile with no remaining references to the old name. A useful test still pins the contract down. After setCalibrateSelected(true), the preference sensitivity_calibrated_active reads true. After selecting any fixed-sensitivity radio, it reads false and the matching sensitivity value is stored.